Several Robolectric tests (the phrases tab, the conversation tab and the clipboard activity) each repeat the same setup. They point the translate base URL at the local stub server and write the same English-to-Spanish language preferences by hand. The duplication makes the tests noisy and easy to let drift apart. The shared setup should live in one place and each test should state its intent in a line.

Right now `PhrasesTabTest.setUp` sets the `translate.base.url` system property to the port returned by `server.start()`. It then takes `LocalPreferences` for the Robolectric application context and writes four keys: `fromlanguage`, `languageFromCode`, `tolanguage` and `languageToCode`, for English and Spanish. `ConversationTest` and `ClipboardActivityTest` have the same block word for word. The only reason `PhrasesTabTest` keeps a `context` field and imports `RuntimeEnvironment` and `LocalPreferences` is this block. I'll move it into two helpers in the testsupport file that already holds `goOnline`. One starts the given server and sets the property. The other writes the language pair under the exact display names the language screen stores.

I'm keeping these as two helpers rather than one combined "setUpTranslation" call. A test may want the server without that language pair, or the pair while offline. Separate names also read as intent in `setUp`. The helper must take the test's own `TranslateServer`, because each test still stops or inspects its server. The helper gets the application itself from `RuntimeEnvironment`, so callers drop their `context` field where nothing else uses it. The clipboard test still uses `context` elsewhere, probably, so it keeps it. The order stays the same, with server, then prefs, then online. The existing tests should pass unchanged, and that is the check on this refactor.